The full-screen grid dialog that lists MoreData entries is named PuzzleGalleryDialog. It is actually the "more games" / app-promotion screen, opened from the settings "more" entry and the promotion banner. The name should say what the dialog shows so readers stop confusing it with the puzzle gallery.

PuzzleGalleryDialog is the full-screen dialog with a three-column grid of MoreData entries. Its callers make its role plain. MoreClickListener opens it after logging "setting_more". GalleryBannerClickListener opens it for banner type 1 after logging "app_promotion". SettingsTest describes it as the more-games list. The current name suggests it belongs to the puzzle gallery, which misleads readers of GalleryFragment's banner code.

I'm renaming the class to MoreGamesDialog and moving its file to match. I'll update every reference: the DismissClickListener, ItemListenerHolder and ItemAdapter fields and constructors, the two click listeners, and the tests. I'm leaving the constructor parameter names alone to keep the change mechanical. The layout id and behaviour stay the same. In GalleryTest, the import and the expected class for the second banner slide in the opens array change, so the test still confirms the promotion slide opens this dialog and the first opens SubscribeDialog.